The amount screen crashes in two cases. A UPI link can carry an "am" value that is not a valid number. A payment app can also return a result while no pending package name is set. In both cases the fragment should stay up. A bad amount should be treated as if no preset amount were given.

In onActivityResult for request code 1999, the code calls equalsIgnoreCase on pendingPackage. If pendingPackage is null, that throws a NullPointerException. It could be null if the fragment was recreated or the field was never assigned. I'm not certain how it gets set, so that is worth checking. Flipping the comparison so the literal package string is the receiver makes a null simply not match. Then the resultCode branches run as they do for other apps. I prefer that over adding an explicit null check because it is shorter and keeps the existing if/else chain.

When parsing the deep link, the "am" query parameter goes straight into Float.parseFloat. Text like "abc" throws NumberFormatException and crashes. I'll catch that and treat the amount as 0. The existing > 0 condition then skips locking the input, and the user types the amount by hand. NaN also fails the > 0 check. Tests should cover a non-numeric "am", a zero or negative "am", and a null pendingPackage with RESULT_CANCELED.